On the My Videos screen, after the second page loads, the list refuses to load any more, even when that page came back full. Users with many videos cannot reach older ones. Paging should continue while pages are full and stop only when a page comes back short.

In MyVideoActivity, a successful response on page 1 calls finishRefresh. Any later page calls finishLoadMore(500, true, true). That third argument marks the footer as having no more data. So the first load-more always shuts off paging, whatever came back. The obvious fix is to pass dataResponse.size < pageSize instead. A full page keeps load-more enabled, and a short one ends it. The page counter already advances only on success, so a failed request still retries the same page. One edge case: when the total is an exact multiple of the page size, the user makes one extra pull that returns an empty page before the footer flips. That is acceptable. It is the usual price of inferring the end from page size.

The test inserts 31 of my videos and opens the screen. The add-video tile is the first row, so page 1 shows 16 rows, which probably means a page size of 15. After one pull-up it expects 31 rows. After a second pull-up it expects 32. That third page is exactly what the old code never fetched.